The image loader's disk cache has no size limit today, so cached images in the image directory keep piling up and eat the user's storage. I want the on-disk image cache capped at about 50 MB, with old images evicted once it fills.

In MyApp the ImageLoader configuration already calls diskCacheSize with 50 MB and sets an Md5FileNameGenerator. But it then passes an explicit UnlimitedDiscCache built on IMG_DIR to diskCache. As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence over the size and name-generator settings, so the cap is probably never applied and the directory grows without bound.

Instead of dropping the explicit cache and relying on the builder defaults, I keep IMG_DIR as the location and swap in LruDiscCache from the ext package. I give it its own Md5FileNameGenerator and the same 50 MB limit, so it evicts least recently used files itself. I still need to confirm whether its constructor throws IOException when the journal can't be opened. If it does, this line needs handling. The diskCacheSize and diskCacheFileNameGenerator calls become redundant, but they're harmless. A test should fill the cache past 50 MB and check that the directory stays under the limit.